When fetching the GCM token fails, the registration service swallows the error and never sends the START_PAYMENT_RECEIVE broadcast, so the payment flow stalls. The payment should still start without a token, the same way it starts on devices without Play services.

Today the START_PAYMENT_RECEIVE local broadcast is sent from inside the try block, right after MonetbilSession.save stores the token. If instanceID.getToken or anything before the save throws, the catch only calls Debugger.printStackTrace and the method returns. Whatever listens for that broadcast is never told to go on, so the payment waits forever. That is the cause. The broadcast is tied to success when it should mean the registration attempt has finished.

I'll move the sendLocalBroadcast call below the try/catch so it runs on every path. It still fires after the save on success, so receivers that read MONETBIL_GCM_TOKEN see the fresh value. On failure nothing is saved and the payment starts anyway. That matches the no-Play-services path, which probably starts the payment without a token too. I'd rather not send a second broadcast from inside the catch, because two send sites would drift apart over time.

The enclosing block may have conditions of its own that can skip the fetch, so that path needs a check as well. Receivers also need a look to confirm they cope with a missing or stale token.

A test should make getToken throw and assert that the broadcast is still sent and no token is saved. A second test should let the fetch succeed and assert the token is saved before the broadcast goes out.